The SiteDirectoryEntry data class uses snake_case Kotlin property names such as created_date_time, logo_uri and top_line. These clash with Kotlin naming conventions and read oddly at call sites. Give the properties idiomatic camelCase names, and keep the JSON field names the same so existing payloads still deserialize.

SiteDirectoryEntry is a kotlinx serialization class. Every affected property already has a @SerialName annotation that gives its wire name, for example "created_date_time", "logo_uri" and "authentication_allowed". The date fields also carry @Serializable(with = ISO8601DateSerializer::class). The wire format is therefore fixed by the annotations, not by the Kotlin names. That means I can rename created_date_time to createdDateTime, modified_date_time to modifiedDateTime, and do the same for logoUri, thumbnailLogoUri, topLine, middleLine, bottomLine, searchMetadata and authenticationAllowed. The JSON does not change. Types, nullability and defaults stay as they are.

What I have to chase is every Kotlin caller that reads these properties or passes them as named arguments, because those calls will no longer compile. I probably need to search the project for the old names. A round-trip test should pin this down. It would decode a sample directory entry that uses the snake_case keys, check the camelCase properties, and re-encode it to the same field names.